After the Me screen's view is destroyed, the fragment can still crash or act on views that no longer exist. It stays subscribed to events, and the late result of the AC red-dot request touches the unbound badge. Leaving the screen should stop both.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and its comment speaks only of the bind in onCreateView. The fragment also registers with EventBus when its view is created, which is probably in onCreateView, and that registration is never undone there. So after the view goes away, event handlers can still fire against null ButterKnife fields. The red-dot subscriber has a related problem: onNext and onError both call tvMeAc.setVisibility, and the request can finish after unbind has set tvMeAc to null.

I'll unregister from EventBus in onDestroyView, before unbind, so it mirrors the registration, and I'll update the comment. In both callbacks I'll return early when tvMeAc is null. Disposing the subscription in onDestroyView would be cleaner, but the guard is smaller and covers the race. I still need to confirm the register call really sits in onCreateView, because if it sits in onCreate, unregistering here would pair the calls wrongly. A test should destroy the view while the request is pending and then deliver the result and an event, with no crash.